When a goal with a supervisor is shown on the settings screen, either on first load or after returning from the supervision screen, the commission rate the user set can come back wrong. Switching the radio buttons seems to overwrite it before the slider is set. Also, if renaming the challenge fails, the rejected title is still kept and sent with the rest of the save. The stored rate and the server-accepted title should be kept.

In both places where the screen shows the supervised state, the code first calls setChecked on rb_goal_supervision_one and rb_goal_supervision_tow. Only then does it read goalRequestBean.getCommissionRate() to set sb_goal_supervision. The radio group probably has a checked-change listener that writes a default or reset commission rate into goalRequestBean. If so, the value read afterwards is no longer the user's rate. I will capture the rate into a local before touching the radio buttons. After the checks I write it back with setCommissionRate, then pass the same local to setProgress. That way both the bean and the slider end up with the original value, whatever the listener did. I prefer this to reordering the calls, since moving setProgress alone would leave the bean altered. I'm keeping the change to these two branches and not reworking the listeners, which other flows may rely on. The seek bar's own change listener may also write to the bean, and I still need to check that.

For the upateChallengeTit failure case, the code shows the error toast and continues with updateGoalSetting(). goalRequestBean still holds the rejected title, though. I will restore it from cacheGoalRequestBean.getTitle() before continuing. A test should check two things. After loading a supervised goal, or returning from supervision, the bean and slider must both hold the saved rate. After a failed rename, the title sent with the save must be the cached one.